The test helper in the backend package that seeds and checks follows, and relation invitations and bindings, is named T3TestData. The name is opaque and says nothing about what the helper does, so tests like SearchTest read poorly. It should be renamed to describe its purpose, with every UI test that uses it updated to match and no test behaviour changing.

SearchTest and several other screen tests (UserHomePageTest, IMSetTest, NewsFansTest, RelationTest, FocusFansTest, LevelsAchievementsTest) import backend.T3TestData. They use follow(server, from, to) to set up a follow on the backend and follows(server, a, b) to poll until a follow is stored or gone. RelationTest also uses invite and bound. "T3" is probably an old grouping label, and a reader has to open the class to learn that it handles follows. Since follows are what nearly every caller wants, I'll rename the class to FollowTestData. Its siblings, such as AccountTestData and WorldTestData, are already named for their subject. The invite and bound helpers can stay on it for now rather than being split out, which keeps this a pure rename.

This is a mechanical rename. The class is renamed, and each import and call site moves to the new name with the same signatures and arguments. In SearchTest that means the import, the fan-following setup in opensOnRecommendedUsers, and the follows poll after tapping item_focus. No assertion or timeout changes. Other files in the backend package probably reference the class too, and I need to grep the whole test tree so nothing still points at T3TestData. Compiling and rerunning the affected tests unchanged is the check.